ViewActionRunnable in the aerobar package reaches into internals of the AppsFlyer SDK and firebase-installations for two of its action kinds. Those internal classes are unstable and tie this class to exact SDK builds. The app should stop depending on them while every other action kind behaves as before.

Right now ViewActionRunnable dispatches on `tag`. Kind 1 casts `target` to AFf1bSDK and calls the static `AFf1bSDK.a`, and kind 4 casts to `com.google.firebase.installations.e_2` and calls `b()`. Both are internal steps of the AppsFlyer and firebase-installations libraries that the shrinker probably merged into this one dispatcher. The libraries carry and run their own copies of that work, and as far as I can tell nothing in the app builds a ViewActionRunnable with tag 1 or 4. I still need to confirm that with a search for constructor calls. Importing these opaque classes only couples us to specific SDK internals.

I'll make kinds 1 and 4 no-ops with `Unit` and leave a comment explaining why. I'm keeping the branches instead of deleting them so that a stray tag of 1 or 4 doesn't fall through to some else branch and change behaviour. I'll also drop the AFf1bSDK import, which becomes unused. Kinds 0, 2, 3 and 5 stay as they are. A test should check that tags 1 and 4 run without casting or throwing on any target, and that tag 3 still calls `requestLayout`.